Tab indicators are tied to their view pagers through a project-local `indicator` helper: some screens call `IndicatorBinder.bind`, others an extension `bind`. Screens should instead use the MagicIndicator library's own pager binding, so the project's indicators are bound one consistent way.

In this activity, setup assigns a `CommonNavigator` to `inviteThirdPartMagicIndicator`, with `isFollowTouch` set to false so the tab moves only when a page settles. It then calls `IndicatorBinder.bind(indicator, viewPager)` from the `indicator` package. Elsewhere the same job is done through a `bind` extension from that package, for example in `InviteThirdPartActivity`. The two forms do the same thing, and `ViewPagerHelper.bind` from the library already takes the same `(MagicIndicator, ViewPager)` pair. So I swap the import and the call here and make the same swap in every other screen that uses either form.

What I still need to check is whether the local helper did more than forward page-scroll callbacks, since `isFollowTouch = false` relies on how those callbacks reach the navigator. Call order is unchanged: the navigator is set first, then the bind. After the swap I search for leftover `indicator.` imports to see whether the helper can be deleted. A UI check should confirm two things: swiping the pager moves the selected tab only once the page settles, and tapping a tab switches the page.